When the user grants the permission on the FA event info page, the page immediately triggers a second system prompt asking for contacts access. The grant should be handled without that extra contacts request, so users are not hit with back-to-back permission dialogs.

In the permission result handling of FaEventInfoActivity, once grantResults is non-null, non-empty and its first entry is PERMISSION_GRANTED, the code calls CompatUtils.getPermissionsBySystem to request READ_CONTACTS with request code 5. Only after that does it set the "isShowContactPermisionDefinedDialog" shared preference and call parseFaIntent. So a successful grant chains straight into another system prompt for contacts. That is the behaviour to stop. I am dropping that call rather than moving it or guarding it. The page can go on to record the preference and parse the intent without it. If contacts access is needed later, it probably ought to be asked for where it is actually used.

Removing the call leaves the Manifest and CompatUtils imports unused in this file, so they go too. The denied path and the preference write stay as they are. I should still check whether anything handles a result for request code 5 from this activity, because that handler would now be unreachable from here. A test should grant the permission and assert that no READ_CONTACTS request is issued, and that the preference is still set to true and parseFaIntent still runs.